The float view binding for the game layout exposes its boolean flags (show short gift tip, show short gift left, show sub) only through `get`-prefixed getters. Callers and tooling that expect the usual `is`-style boolean accessors cannot read these flags. They need to be readable that way too, without breaking existing callers.

Today `NimGameLayoutFloatViewBinding` keeps `mShowShortGiftTip`, `mShowShortGiftLeft` and `mShowSub` as boolean fields. Each one is read only through a `get`-style getter annotated `@Nullable`, which is odd on a primitive. Code that follows the JavaBeans convention for booleans looks for an `isX` accessor. That probably includes other modules, reflection-based binding or Kotlin property access. Such code won't find one here.

I'll add `isShowShortGiftTip`, `isShowShortGiftLeft` and `isShowSub` next to the existing getters, each returning the same field. I won't rename or remove the `get` variants, since generated binding code and current callers probably depend on them. The setters stay abstract and unchanged. I'm leaving `@Nullable` off the new methods because a primitive can't be null. Other files that should switch to the `is` form still need a look. A test should set each flag through its setter on a concrete binding, then check that the `is` and `get` accessors agree for both true and false.